Several GameData2 tables have names that do not match what they hold. The slot machine prize list is called MapObjectSoundIds. The trophy targets are called BossHpTable. The food shop's goods are called SpecialTileIds. Others are misnamed too, such as the person portraits and the town links. Anyone reading the shop, slot and trophy code, or the tests that exercise them, is misled about what each table means. The tables should be renamed to say what they really hold, and all callers, tests included, should be updated so everything still builds and behaves the same.

The town shop test file reads GameData2 tables under names that hide their meaning. The slot test sets all three reels to symbol 0 and expects the prize from MapObjectSoundIds[0], which is a small coin, not a sound. The trophy tests set records[3] and records[2] against BossHpTable[19] and BossHpTable[0], yet those entries are the goals for the restaurant king and treasure-hunting-king trophies. The food shop test takes the first good from SpecialTileIds, the five ids from 142 to 147 that townShop offers in mode 422. The values are correct. Only the names are wrong, so each test reads as if it checks something else.

I am renaming the tables in GameData2 to SlotPrizes, TrophyGoals and FoodIds. In the same pass I rename MapTileIds to PersonPictures, TownLayoutTable to MapLinks, EventScriptTable to PersonHomes and DialogueLines to TaskTexts, and update their doc comments. Putting a wrapper or an alias next to the old names would leave two names for one table. A plain rename keeps a single source of truth, and the compiler finds every caller I miss. GameView, ShopEvents and comments that mention the old names need the same update, including the slotMachine doc comment. Other files probably refer to the renamed tables as well and still need a look. The WeaponPriceTable use in ShopEvents becomes EnemyMaxHp.

No behaviour changes, so the existing tests are the check. They should still pass with only the references renamed. They keep pinning the slot payout for three equal symbols, the trophy threshold at exactly the goal and one below it, and the food shop's first item.